Crash log uploads misbehave in two ways. On Android 6.0 and newer, the service gives up whenever external storage is reported as not mounted, even though that check is not needed there. After a successful upload, it also deletes every crash file in the directory, including ones it failed to read and never sent. Those logs are lost for good. Only logs that were actually uploaded should be deleted.

Today onHandleIntent returns early whenever getExternalStorageState is not MEDIA_MOUNTED, on every API level. I want that early return to apply only below Build.VERSION_CODES.M, so newer devices go on to look for crash files. Further down, each name in files is read into a CrashLog and added to logList. A FileNotFoundException, and probably other read errors, only prints a stack trace and skips that file. When the server answers with err == 0, the cleanup loop walks the full files list, so a file that never became a CrashLog is deleted anyway.

Rather than rebuilding the file list or trying to match entries in logList back to file names, I keep a parallel list, uploaded. A name goes into it right after its CrashLog is added, inside the try, so only files that were read and parsed end up there. The delete loop then walks uploaded. Any file skipped by an exception stays on disk for a later run. A test should make one file unreadable, return err == 0, and check that only the readable files are deleted. It should also check that when the response is non-zero or fails to parse, nothing is deleted.